Many classes that only store and read UI state through getValue and setValue still declare those holders as CartGroup, a name that suggests a shopping-cart grouping. RoleBasedStartupTasks, for example, has six state fields and constructor parameters typed this way. Readers cannot tell that these are plain observable state cells. Declare them with the runtime's own mutable-state type, so the code says what they are and matches the Compose API.

RoleBasedStartupTasks keeps productsState, ordersState, customersState, reportsState, syncState and licenseState, all typed CartGroup. They come in through the constructor and are probably only read and written as values. Other classes show the same pattern. StateResetter writes Booleans, enums, integers and strings into its holder. SwitchLambda reads a Map back out with getValue. LoyaltyBannerComposables casts a remembered StateFactory.createState result to CartGroup. So the type is really a generic mutable state cell with a misleading name. I plan to type these fields and parameters as androidx.compose.runtime.MutableState and import it. I am not adding a wrapper or a new alias, because that would only rename the confusion again.

This touches every holder and constructor call site together. That includes InputValueSetter, FormResetAction, SelectVariantAction, ChartBuilder, PaymentConfirmationLogger and ContentWrapper2. FrameSuspendContinuation also calls the static runFrame on the old class, so that call moves too. Where runFrame should live still needs a look. I also need to check that nothing relies on CartGroup-specific methods beyond getValue and setValue. Behaviour should stay the same. A compile over the whole package, plus a check that StateResetter's kinds still store their mixed-type values, should confirm it.